When a match bill is red-flushed and the relation between the original bills and the red confirmation bills is saved, every relation record gets the match bill's own number as its source bill number, not the number of the original bill it points to. The source number in each relation should match its source bill id, so that tracing and display show the correct original bill.

In saveOriginalBillAndRedConfirmRelation I query sim_matchbill_relation by tbillid equal to the match bill's pk and pull only sbillid. Then, for each distinct original bill id crossed with each red confirm bill, I build a sim_bill_inv_relation record. sbillid is set correctly, but sbillno comes from matchBill.getString("billno"), so every row carries the match bill's number, which is wrong whenever the source is a different document. The source number is already stored on the match relation, so I can add sbillno to the same query instead of running a second lookup against the original bill tables. That avoids knowing which entity each source belongs to.

I build a map from sbillid to sbillno next to the existing billIds set. The same source id can appear more than once in the relation rows, so the merge function has to keep the first value rather than throw on duplicate keys. A test should save a match bill linked to two original bills and one red confirm bill, and check that each new relation's sbillno equals the number of its own sbillid rather than the match bill's number.